In GetRateAwardFragment, a couple of names are misleading or misspelled. The private helper that makes the dialog window immersive is called `fullScreenm`, a typo. The Retrofit call that fetches mission details is held in a variable named `remoteUserInfoCall`, which suggests it loads user info. Readers get confused by these names. The fragment should read clearly, and its behaviour must not change.

Right now `onActivityCreated` takes the dialog's window, passes it to `fullScreenm`, makes touches outside the dialog cancel it, gives the window a transparent background, and sizes it to match the parent. `fullScreenm` is private. It sets the system UI flags on the decor view for an immersive layout. The trailing "m" means nothing, so I'll rename it to `fullScreen` and update its one call site in `onActivityCreated`. Because it is private, no other class can call it, so a rename inside this file is enough. Later, the code asks `missionService.getmissionDetail` for a `Call<MissionDetailData>`, passing the mission id, language type and header, and stores it in `remoteUserInfoCall`. That name suggests user-info code and hides what the request actually does. `missionDetailCall` matches its type and the method it comes from.

I'm keeping `getmissionDetail` on IMissionService as it is. It is oddly cased, but renaming it reaches into the service interface and its other callers, which probably goes beyond this tidy-up. The fragments that change alongside this one also get only local renames. Nothing behaves differently: the same flags, the same enqueue, and the same callback. No new test is needed. The goal is that it compiles and the dialog still opens full screen and loads mission details as before.